When a column is extended to types it lacked, the filler values for boolean and string parts are hard-coded inline, while numeric, integer and datetime parts use the shared column defaults. Boolean and string fills should use the same shared defaults, so all types stay consistent and can be changed in one place.

In ExtendToTypesExpressionEvaluator, the switch over the type part builds a filler constant through constantGenerator. NUMERIC, INTEGER and DATETIME already pull their values from Constants (DEFAULT_NUMERIC_COLUMN_VALUE and so on). BOOL passes a literal false and STRING passes a literal empty string. If someone changes the project-wide defaults, these two cases silently drift away from the rest. I'll point BOOL and STRING at Constants.DEFAULT_BOOL_COLUMN_VALUE and Constants.DEFAULT_STRING_COLUMN_VALUE. That matches the pattern the neighbouring cases already use, instead of keeping local literals or adding a helper here.

I still need to check that those constants exist in Constants with the types bool() and string() expect. I'd expect false and "". If they hold something else, extended columns will produce different values, so behaviour is only unchanged if they match. Other places that hard-code these defaults probably deserve a look too. A test should pin down that extending a column to BOOL and to STRING yields exactly the Constants values.